The registration screen in the sign module cannot be reached through the app's ARouter navigation. Other modules, and code that only knows path constants, have no route to open it. It should be registered under a shared sign-module path so callers can navigate to it by that path.

RegActivity is a plain BaseActivity with no ARouter annotation. ARouter's generated route table therefore has no entry for it, and a navigation by path from another module cannot find it. The login screen and the other sign-module screens are being registered the same way, using Route annotations that point at constants in RouterActivityPath.Sign. For consistency, registration belongs with them, as RouterActivityPath.Sign.PAGER_REG rather than a hard-coded string, and that constant has to exist in the base module's router class.

The activity's body stays as it is. That includes the progress HUD tied to isLoading. Only the annotation and its two imports are new. I still need to check that the sign module runs the ARouter annotation processor and uses a group name consistent with the other Sign paths.

A test should navigate to PAGER_REG through ARouter and confirm that RegActivity opens.